In EarthquakeMagnitude.getColor(Context), the local variable holding the result is named as if it were a colour resource id. The method actually returns a resolved colour int, and its doc comment already says so. The misleading name invites callers or future maintainers to pass the value back into resource lookups, which would be wrong. The variable name should match what it holds, with no change in behaviour.

Right now getColor switches over the enum constants. For each one it calls ContextCompat.getColor with one of the R.color.colorLevel* resources, stores the result in a local named colorResourceId, and returns it. The mapping is: Micro and the default branch get colorLevelNone, Low and Minor get colorLevelGreen, Light gets colorLevelYellow, Moderate gets colorLevelOrange, and Strong, Major and Great get colorLevelRed. ContextCompat.getColor already returns a resolved ARGB int, and the Javadoc says plainly that the value is not a resource id. So the only problem is the local's name, which contradicts both the call it wraps and the comment. Anyone skimming the method could assume it returns an id and wrap it in another getColor call, which would give garbage.

I am renaming the local to color and leaving the switch, the mapping and the single return alone. I could collapse the switch so it resolves one resource id and calls getColor once at the end. That would arguably be cleaner, but it changes the structure, and here I only want the naming fixed. Nothing outside the method can see the local, so callers need no changes. It is still worth checking any callers that treat the return value as an id. A test, if one is added, should check that each magnitude still maps to the same resolved colour as before.